When the forgot-password request finishes, whether it succeeds, the server reports an error or the network call fails, the progress dialog is only hidden, not closed. It stays tied to the screen and can leak its window when the screen goes away. It should be fully closed on every outcome.

In ForgotPassword, the Volley request has three endings: the success branch (getSuccess equals "200" or getMessage equals "Success"), the else branch that toasts "error", and onErrorResponse, which toasts the VolleyError. Each one calls progress.hide(). hide() only makes the dialog invisible. It stays attached to the activity's window. The success path then writes to the "myprefs" SharedPreferences and probably leaves the screen. A dialog that is hidden but never dismissed is what Android reports as a leaked window when its activity is destroyed. Switching to dismiss() in all three places closes it properly.

I could instead add a dismiss in onDestroy, but closing the dialog where the request ends is simpler and matches how the request finishes. I am making the same change in TeacherDashboard. Calling dismiss() on an already-closed dialog is harmless. A test should check that after each of the three outcomes the dialog is no longer showing, and that leaving the screen afterwards logs no leaked window.